In ShareHelper, the field holding the cached share image's local path is named TEST_IMAGE. That reads like a test constant, yet it is mutable production state that init sets and share uses. It should carry a name that says what it holds, and the tests should use that name too.

ShareHelper keeps a package-private String field, TEST_IMAGE. initImagePath sets it to the cache path plus mFile_name, writes the bitmap only if no file is there yet, and on any failure deletes the file it began and sets the field back to null. The share code then passes it to oks.setImagePath. The uppercase, test-flavoured name suggests a fixed constant, but the value changes per init call and can be null. That misleads readers, so I'm renaming it to imagePath. It is a pure rename with no change in behaviour.

The field stays package-private because ShareHelperTest reads it directly. That test must switch to the new name in three places: writing a one-byte file at the path, checking that a second init keeps the size at 1, and asserting null after init with a non-image resource. The Javadoc on initImagePath names the field too, so it needs updating. Other references elsewhere in the project still need a search.